The "more" dialog on comment GIF/emoji details uses an old ToastUtils from a separate base module. It also calls the collect-emoji request through an old URL config entry. Both should use the current project locations so the dialog keeps compiling and collecting works after the comment module's dependencies are reorganised.

Right now CommentGifDetailMoreDialogFragment imports ToastUtils from com.vivo.mirafen.basemodules.util. When the user picks collect in the more dialog, it calls EasyNet.startRequest with api.CommentUrlConfig.COLLECT_EMOJI, passing a CommentEditImageCollectInput built from the emoji's id, url, file type and source. Those references point at places the comment module is moving away from. Related files are also being repointed to new package paths, for example PlayletUtils and ConfigManager. So the fix here is to switch the ToastUtils import to com.quadedor.news.base.utils and to use api.CommentApi.EMOJI_COLLECT as the request key.

I keep the request body, the callback type and the report call unchanged. Only the endpoint constant changes. I still need to confirm that the new ToastUtils has the same method signatures the fragment calls, and that EMOJI_COLLECT resolves to the same endpoint as before. A test should check that tapping collect fires a request to that endpoint with the emoji fields and still shows the result toast.